The shared compose content lambda still has its own branch for kind 4, which draws a single chat inline button in a given style and ignores the bubble scope. That inline-button path should no longer exist here. The lambda should handle only kinds 0 to 3, with everything else going to the default branch, and its comment should match. This keeps the dispatch small and honest about what it renders.

Right now `ComposeContentLambda` switches on `this.kind`. Kind 4 casts `first` to a `ButtonModel` and `second` to a `ButtonSpec`. It checks `composer.shouldExecute` and skips to the group end when it can. Otherwise it calls `ButtonGroup.render` with that style and nothing from the `ColumnScope`. The comment above the switch says kinds 0 to 4 have their own branch. I want to drop the kind 4 branch completely rather than turn it into an empty or guarded case. Kind 4 then falls to `default` like any other unlisted value, negative ones included. I also update the comment to say 0 to 3. Kinds 0 to 3 keep their current bodies, including the empty-state `Text` in case 3.

The main risk is a caller that still builds this lambda with kind 4. Once the branch is gone, such a call does not fail. It silently runs the default branch and reads `first` and `second` as something else. So before removing it I search every construction site of `ComposeContentLambda` for kind 4 and move any inline-button rendering to wherever it now lives. If nothing else in this file uses the `ButtonModel`, `ButtonSpec` and `ButtonGroup` references, they probably become unused and need cleaning up. A test should check that kinds 0 to 3 render as before, and that no code path constructs kind 4 any more.